The plaza and resume job tests only pass because a test-only shadow of SwipeRefreshLayout moves setRefreshing calls onto the main thread. The app's lists stop their refresh spinner directly from the thread that parses the server reply, which touches views off the UI thread. A device tolerates this today, but the tests are hiding real app behaviour. The lists should stop the spinner from the main thread themselves, so the tests can run against the plain widget with no special shadow.

Right now PlazaAppTest carries a @Config that installs ShadowSwipeRefreshLayout and instruments android.support.v4.widget. That shadow's setRefreshing checks whether Looper.myLooper() is the main looper. If it is, it calls through with a direct reflector. If it is not, it posts the call to a Handler on the main looper. Its comment explains why. The lists call setRefreshing from the reply's parse thread, and Robolectric's view animations need a looper on that thread. So the test setup is covering for the app code rather than checking it.

The better fix is in the app. Each list that ends a refresh after parsing a reply should send the setRefreshing(false) call, and probably any adapter or view updates that go with it, to the UI thread. That could be runOnUiThread or a post on the view itself. I still need to find every place that calls setRefreshing from a background callback, not just the plaza list, because the resume lists share this test base too. Once that is done, the shadow, the Direct reflector interface, the @Config annotation and their imports (Handler, the reflector and shadow annotations, Config) all go. Looper is still imported; I'll check whether anything else in the file still uses it before the next cleanup.

One edge case is a reply that arrives after the fragment is detached. The posted runnable should not crash when the view is already gone. The existing plaza and resume tests, run against the unshadowed SwipeRefreshLayout, should pin down that the spinner stops and the rows appear once the main looper is idled. They should also fail if any list goes back to touching the widget off the main thread.